TagSelectionActivity holds several single-use local variables. One holds the first menu item in onCreateOptionsMenu. Others hold the boolean that ErrorHandler returns in the tag-fetching callbacks. They add noise without adding meaning. Please inline them so the code reads more directly. The menu title, the error handling and the retry of the request must all behave exactly as they do now.

In onCreateOptionsMenu I fetch menu.getItem(0) into a local named menuItem only to call setTitle(R.string.done) on it once. In the response callbacks of getTags and getPopularTags, I store the result of RetrofitConnector.getInstance().ErrorHandler(response.body().error, tagSelectionActivity) in a local result, test it once, and re-issue getTags() or getPopularTags() when it is true. None of these locals is reused, so each can become its expression inline. For the error paths, the call moves straight into the if condition. That keeps the same evaluation order and side effects, because ErrorHandler is still called exactly once per error response, before any retry.

This is purely a readability refactor. I keep the existing comments: the one noting that menu_set must have at least one item, and the one about the retry with a fresh id. No other code needs to change. A test should pin down that the first menu item's title is "done". It should also confirm that an error response calls ErrorHandler once and triggers a retry only when it returns true.